Copying or cloning an assembly model fails as soon as it holds any list. This covers formats, component descriptors, container descriptor handlers, dependency sets, file sets, files, module sets and repositories. The list wrappers' copy logic throws a ClassCastException instead of producing a copy. The same failure shows up in the module sources wrappers (includes, excludes, file sets). Deep copy through copyTo and clone() should work for every list property. Each copied array should keep its proper element type. Absent lists should stay absent, because callers rely on copies as independent duplicates of a descriptor.

Each nested list wrapper in AssemblyImpl has a copyTo that reads its array through the getter. Formats, FileSets, ModuleSets, Repositories and the rest all follow this pattern. The copyTo passes the whole array to copyBuilder.copy, casts the result straight to String[], FileSet[], ModuleSet[] and so on, and hands it to the setter. The cast is where it breaks. Given an array, the builder produces its copy as a plain Object[], not as an array of the source's runtime type. An Object[] can never be cast to String[] or Repository[], even when every element fits. So the exception comes before the setter is ever reached.

The elements are not the problem; only the container type is wrong. So I want the builder to keep doing the per-element copying, since that is what gives a deep copy of Copyable children. The array itself I will allocate with the right type. I'll add one private static generic helper to the class, copyOfArray(copyBuilder, source). It returns null for a null source. Otherwise it creates a new array through java.lang.reflect.Array.newInstance, using source.getClass().getComponentType() and source.length. It fills each slot with copyBuilder.copy(source[i]) and returns the result. The eight call sites then call the helper in place of copyBuilder.copy and keep their existing casts. I also need to import java.lang.reflect.Array.

I could also cast the builder's result to Object[] and copy it into a typed array afterwards. That does the same work twice and is harder to read than copying element by element. Arrays.copyOf with a target type would give the right container, but it is a shallow copy and would drop the deep-copy behaviour the builder gives us. Java cannot create new T[] directly, so reflective allocation is how I get a typed array inside a generic method. I'll keep the helper private inside each class that needs it rather than putting it in a shared utility. That keeps every class self-contained and matches how the rest of these classes are laid out.

I use the runtime component type of the source, not the static type at the call site. It matters because a getter may return an array whose component type is a narrower subtype, and the setters may rely on that. In ModuleSourcesImpl, setFileSet requires every copied element to be a FileSetImpl. Copying each element through the builder probably keeps its concrete class, but I should confirm that for these types. A null source stays null, so "absent" and "present but empty" survive the copy. An empty source becomes a new empty array of the same type. Null entries inside the array go through copyBuilder.copy one by one, and I expect the builder to pass null through, though that is worth checking.

The same broken pattern appears in ModuleSourcesImpl for includes, excludes and file sets. It gets the same helper and the same substitution. The other generated model variants probably repeat this code, so I need to search every copyTo that casts copyBuilder.copy of an array and fix each one the same way.

A test should build an assembly with each list property filled. It should call clone() and copyTo and check that neither throws. It should also check that each copied array has the same runtime class as the source array, with equal contents. Copyable elements such as FileSet or Repository should be distinct instances, not shared ones. Null lists should stay null and empty lists should stay empty. The ModuleSources include, exclude and file-set arrays should get the same round-trip checks.